The basket test checks that the order total matches the server's total, but nothing checks that the $3.90 subtotal shows on screen with its cents. A display that drops the trailing zero or rounds the amount would go unnoticed. The test should catch that.

Right now the basket test checks two things. It reads the server basket and confirms that subtotal minus discount is 3.90 − 1.95. It then waits until a row under `basketOrderTotal` shows the server's total, formatted as "$%.2f". Neither check looks at how the subtotal itself is printed. Because the expected total is built with the same format the screen should use, a formatting slip in the subtotal row would not fail anything.

I'll assert that `row(activity.binding.basketOrderTotal, "$3.90")` finds a row, using `assertNotNull` with a message about the cents. The expected text is a literal, not a value computed from the server, so the assertion fixes the exact string a user sees. I'll put it after the await so the totals have settled first. I still need to confirm that `row` returns null when no row matches, so that a missing row fails the assertion.